The mutable state box type is referenced as d1.c1_2 here, while the other state classes now sit in the compose.state package. ContentLambda should use compose.state.c1_2 for its options field and constructor parameter so its types agree with the rest of the state code.

ContentLambda's constructor takes its options argument as d1.c1_2. Selector 0 casts that field back to d1.c1_2 as mutableStateBox before it calls into the composer. Other files now refer to the state box as compose.state.c1_2: ComposeContentLambda, DispatchFunction, the pointer input handler and AccessibilityStateTracker. Left as it is, this class names a type that no longer matches theirs. Callers that build a ContentLambda from a compose.state.c1_2 would then fail to compile or fail the cast.

The fix is to change both the case 0 cast and the constructor parameter to the fully qualified compose.state.c1_2. This file already writes types by their qualified names, so that fits better than an import. d1.t_2 stays as the composer type, as it does in the other files. Any other d1.c1_2 use in this class, and every call site of this constructor, still needs a check. A compile of the whole module, plus any existing test that builds a ContentLambda and invokes it, should show the cast succeeds.